Activities across the app reach the same two behaviours through a scatter of near-duplicate helpers. Opening the system app-settings screen goes through AppSettingsUtils, SettingUtils, SettingsUtils, PermissionSettingUtils, PermissionSettingsUtils, ActivityUtils and others. Status-bar and toolbar setup is split across ToolbarUtils, SystemBarUtils, StatusBarHelper and StatusBarCompat, and there is a StatusBarUtils in both core.utils and core.widget. Each activity, including the online service screen, should use one permission-settings entry point and one status-bar utility, so the behaviour stays consistent and is easy to find.

Right now the online service activity imports AppSettingsUtils to open app settings from both of its permission dialogs. It uses ToolbarUtils.setTopPadding to pad the toolbar under the status bar, and it imports StatusBarUtils from core.widget. The other activities all do the same things but go through differently named classes. That is the mess to clean up. I am consolidating on PermissionUtils.openAppSettings(activity, false) and on the StatusBarUtils in core.utils.

Consolidating on these two names, and not keeping thin aliases such as AppSettingsUtils delegating to a shared implementation, means every call site changes now. In return, the duplicates can go. In this activity the toolbar padding call becomes StatusBarUtils.setToolbarTopPadding(this, mToolbar, true), with the same arguments. The preDrawListener registration right before it stays as it is. Both dialog click handlers keep their order: open settings, finish the dialog, finish the activity. Only the class they call changes. I need to check that PermissionUtils.openAppSettings keeps the meaning of the boolean argument. One case does not follow the pattern: RealEstateEvaluateActivity used PermissionPrefs.setAskAgain in its settings dialog and now calls openAppSettings. That is a behaviour change there, not just a rename, so it deserves a look.

The other activities across mine and life move over the same way. Old imports such as StatusBarHelper, StatusBarCompat and SystemBarHelper get dropped, and fully qualified references now point to core.utils.StatusBarUtils. A test should confirm that the confirm button on each permission dialog launches the app-settings intent and finishes the activity. It should also confirm that the toolbar still gets its top padding under the status bar.